Opening the playlists tab on the home screen leaves a database cursor open. FolderFragment2 reads the playlist names from it but never closes it, so every visit leaks a cursor and the close guard reports it. The tab should still list Favourites, Bookmarks and any user playlists, and it should release what it reads them from.

In FolderFragment2, the playlist names come from a cursor. The code walks it in a do/while loop with moveToNext and adds each name to playlistNameArray. After the loop the cursor is simply dropped, so it stays open until it is garbage collected, and Android's CloseGuard flags it. The cause is just the missing close. The cursor is nullable, so the fix is a null-safe cursor?.close() right after the loop finishes, outside the branch that iterates it. That way it closes whether or not any rows came back. A use-block would also work, but a plain close after the loop keeps the existing structure untouched. Other cursors in the fragment probably deserve the same look.

For the test in HomeTest, I add a playlist "Trip" through DBHandler, open the home screen and click tab_playlist, then idle the looper. I assert the grid rows read Favourites, Bookmarks, Trip in that order. I also assert that ShadowCloseGuard reports no errors whose stack trace includes FolderFragment2, so unrelated leaks elsewhere don't make the test fail.